The `play` method in `SoundPlayer` names its boolean parameter `Looping`, with a capital letter. That breaks Java naming conventions and makes the parameter look like a type or a constant. Please rename it to a conventional lowercase name, without changing how sounds play.

Right now `play(Context, String, boolean Looping)` opens the asset descriptor and releases any earlier player. It sets up a new one with the stream type and data source, then passes `Looping` to `setLooping` before calling `prepare()`. The capital initial reads like a class reference at the `setLooping(Looping)` call site and differs from every other local name here. I'm doing the same kind of naming cleanup elsewhere, for example `itemPrince` becomes `itemPrice` and `itemUrl` becomes `billingCode`, so this fits that pass.

The fix is to rename the parameter to `looping` and update its single use inside the method. Parameter names are not part of a Java method's signature, so callers of `play` don't change and no overload is affected. Behaviour stays exactly the same: the same value still reaches `setLooping` before `prepare()`. A test only needs to confirm that a looping request still results in a looping player and a non-looping request does not. The code compiling is essentially the proof.